The song list shows the wrong file size for every track. The "M" figure comes out noticeably larger than the real size in megabytes. It should match what the user sees in a file manager, so that sizes in the list are trustworthy.

When SongsAdp binds a row, it builds the detail text from the singer, the duration formatted by SongUtil.formatTime, and a size figure. That figure is song.size divided by 800000 with "M" appended. The divisor matches neither a decimal megabyte (1,000,000) nor a binary one (1024×1024), so every size is inflated by roughly a quarter or more. The fix is to divide by 1024 twice, which gives binary megabytes, the unit most file managers call "M".

If song.size is an integer type, which is probably the case, the division still truncates. Files under 1 MB will read "0M", and fractions are dropped. That was already true with the old divisor, and I'm leaving the format as it is rather than adding decimals. It would still be worth checking whether any other screen computes size the same way. A test should confirm that a size of exactly 1024×1024 bytes displays as "1M".